The game tab's top strip of page titles is still wired to tab-indicator classes with unclear short names. The shared tab adapter and the timeline and home fragments now use the indicator library's ordinary public classes. This page no longer fits with that shared adapter, and its day/night recolouring casts to types the adapter no longer produces. It needs to work with the same library classes as the other fragments and keep its tab-reselect behaviour: scroll the list to the top, or reload it if it is already at the top. Its day/night colour update must also keep working.

Today GameFragment keeps its navigator in a field typed `ez.a_2`, builds it with the activity and hands it a `TabNavigatorAdapter`. When the stored `isDayMode` differs from the current preference, it resolves the `title_indicator` theme attribute. It applies that colour as both normal and selected colour to the views returned by `navigator.c(0)` and `c(1)`, cast to `fd.e_2`. It also passes the colour to `setColors` on the pager indicator, cast to `fb.b_2`. What these short type and method names stand for is unclear from the code. Tab reselection is handled in `refresh()`. If the current page is a `GameListFragment`, it calls `scrollToTop()` when `isScrolledToTop()` is false and `refreshData()` otherwise.

The problem is that `TabNavigatorAdapter` is moving onto the library's `CommonNavigatorAdapter`. Its `getTitleView` now builds a `SimplePagerTitleView`. A navigator typed as the old class will probably no longer accept this adapter, and the casts to `fd.e_2` would fail. The timeline fragment is also renaming its reselect handler from `refreshCurrentList` to `onTabReselect`. That suggests the `OnTabReselectListener` contract is now `onTabReselect()`, so `refresh()` has to be renamed too or the class won't compile. I also need to confirm that `GameListFragment` exposes `isAtTop()` and what it means. The reselect logic depends on it, and the behaviour must not change.

I'll make the navigator a `CommonNavigator` and get the title views with `getPagerTitleView`. I'll cast them to `SimplePagerTitleView`, since that is the concrete type the adapter builds, and cast the indicator to `LinePagerIndicator`. One option is to cast only to the `IPagerTitleView` interface. That isn't enough, because `setNormalColor` and `setSelectedColor` live on the concrete class. The home fragment shows another risk. When the adapter is asked for a badge, the title is wrapped in a `BadgePagerTitleView` and the inner view has to be unwrapped. I need to check which of the `true, false` constructor arguments this fragment passes controls the badge. If badges were on here, the direct cast would throw. I also need to check that the adapter's indicator is really a `LinePagerIndicator` in this configuration.

Some things should keep working as they do now. The recolouring still assumes exactly two title views, at indices 0 and 1, and it runs only when the mode has changed since the fragment was built. The title views exist only after `setNavigator` has run, so this block has to stay after that call. The comment about page 2 ignoring refresh still holds, because the `instanceof GameListFragment` check stays. The other fragments are moving the same way. The timeline fragment reads the preference through `getPrefBoolean`, so I should check how this file reads `KEY_IS_DAYMODE`.

A test should cover tab reselection on a list page in both states. When the list is not at the top, it should scroll and not reload. When it is already at the top, it should reload. Reselection on a page that isn't a `GameListFragment` should do nothing. There should also be a check that switching day/night mode and reloading colours both titles and the line indicator without a class-cast failure.